Restoring items from the recycle bin is unreliable. When a deleted file's name already exists in the bin, it gets a renamed copy there, and restoring that copy either fails outright or brings it back under the bin name instead of its real one. A failed move still leaves a restore record behind, and the progress bar for moving to the bin stays at zero bytes. Files sent to the bin should always come back to their original folder under their original name, records should exist only for files actually moved, and progress should show real sizes.

Right now MoveToRecycleBinTask renames each file into the bin folder. If the name is already taken, it gives the file being moved a new name in the bin first. It then always writes a NameMapping whose key is originalFileName and whose value is originalFolderPath. That write happens even when file.renameTo returned false. RestoreFromRecycleBinTask looks a mapping up by targetFile.name, which is the file's current name in the bin. So a file that got a clash rename has no matching key, and the lookup's !! ends the run. Even when a match is found, restore builds the destination from the folder plus targetFile.name, so a clash-renamed file would come back under its bin name. Progress is also wrong: done_bytes adds file.length() after the move, when the source path no longer exists, so it probably always adds zero.

The key should be the name the file actually has in the bin, destinationFile.name, because that is what restore searches for. The value should carry the full original path, File(originalFolderPath, originalFileName).path, so restore can take both the folder and the original name from it. I considered storing the original name in a separate field, but one path string keeps the mapping shape simple. Restore then gets the folder from its parentFile, uses its name for the destination, and uses that same name when it needs its own clash rename. The mapping write moves inside the successful-rename branch. I read the length before the rename and add that value to doneBytes.

Alongside this, the listener type becomes FileTaskListener, the preferences go through taskHandler instead of gsonPreferenceData, and the mapping field is now mappingID. These probably depend on matching changes in TaskProgressDialog and NameMapping, which I need to check. Mappings already saved with a folder-only value would now be read as a file path, so restore would treat the folder's parent as the destination. That needs a look.

A test should send two files with the same name from different folders to the bin, so the second one gets a clash rename. It should then restore both and check that each returns to its own folder under its original name. It should also check that a failed rename leaves no mapping, and that doneBytes equals the total size of the files moved.